The holder for the home screen's composable lambdas no longer builds against the shared composables object. That object now lives under the name ComposableSingletonsKt, and its HomeScreenKt group exposes descriptively named helpers such as connectButtonText, emptyContent and volumeMlText. The holder's numbered lambda references need to resolve to those helpers again, so the home screen compiles and keeps showing the same buttons, labels and field content.

This file keeps the home screen's composable lambdas, each wrapped once under a fixed key, and it refers to them by numbered names like HomeScreenLambda1 or HomeScreenLambda21. The shared object that actually holds the button and field content is now ComposableSingletonsKt, with a nested HomeScreenKt group whose members have descriptive names. Nothing in this file currently ties the numbered names to those members, so they probably fail to resolve. I also need to check that this file's own object name does not clash with the renamed shared object.

I'll bind each numbered name to its member with an import alias, for example connectButtonText as HomeScreenLambda1, cancelTextButtonText as HomeScreenLambda10 and volumeMlText as HomeScreenLambda21. I prefer this to renaming every use in the body, because the keyed wrapping and the rest of the file stay exactly as they are and only the binding changes. The numbering has gaps: there are no aliases for 3 through 9. It is unclear why, so I still need to check whether the body uses any of those numbers and where they come from. The pairing matters most. If I map the wrong member to a number, the code still compiles but shows the wrong text, for instance cannotUndoText where the delete label belongs. A test should render the home screen and assert that each button and label shows its expected content, and it should confirm that the file builds against ComposableSingletonsKt.